The navigation screen's back-press guard checks the set-up Instant Confirm screen by its concrete class, so the navigation screen has to import that class from the availability feature. We want the guard to keep swallowing back presses while the tutorial slides or the Instant Confirm set-up screen is shown, without depending on that feature's fragment class.

Today onBackPressed looks up the fragments tagged "tutorial_slides_fragment" and "fragment_setup_ic" and checks them with `is TutorialSlidesFragment` and `is SetupInstantConfirmFragment`. If either matches, the back press is swallowed, and only those screens' own controls can leave them. The type checks add nothing over the tag lookup, since each tag is probably only ever used for that one fragment. Yet the second check is the reason the SetupInstantConfirmFragment import from the availability new_ic_revamp package exists. That couples navigation to a feature screen it does not otherwise need.

I'll switch both lookups to plain `!= null` checks and drop the import. I'm changing both, not only the Instant Confirm one, so the guard stays uniform. This does change behaviour if some other fragment type is ever added under one of these tags: it would now also block back. I should grep for where the tags are set to confirm each maps to one class. I'm not sure the TutorialSlidesFragment import is still needed elsewhere in the file, so I'll leave it. A test should show that back is ignored while either tagged fragment is in the manager and handled normally when neither is present.